Paging through the favorite and today note channel lists breaks when the page size a caller asks for is not the default. The next-page cursor is taken from a fixed position in the returned list. With a smaller limit this can crash, and with a larger one the cursor points at the wrong channel. The cursor should always come from the last channel actually returned, so paging works for any limit.

In both the favorite and the today loaders, `hasNext` comes from comparing the returned list size to a `limit` value that is parsed from a string and passed in. At least in the today path, it is also combined with another decoded condition whose meaning is unclear. When `hasNext` is true, the base-created-at cursor (`favoriteBaseCreatedAt` or `todayScheBaseCreatedAt`) is read from the element at `LIMIT_NUM-1`. That index is the class constant, not the size of the list we just got. If the caller's `limit` is below `LIMIT_NUM`, the `get` throws an index-out-of-bounds error. If it is above, the cursor lands in the middle of the page, and the next request probably repeats channels.

I'll index with `size()-1` on the list itself, so the cursor is always the last returned channel's last-message timestamp. In the today path, `hasNext` requires the size to equal `limit`, so that index matches `limit-1` there. `size()-1` is still simpler and can't drift from the real list. The favorite path's size check isn't fully clear from the surrounding lines, which is another reason to use the list's own size. An empty list would give -1, but that needs `hasNext` true with zero items. That is probably only possible with a zero limit, which I should confirm callers never send. A test should load both lists with a limit smaller and larger than `LIMIT_NUM`, and check that there is no exception and that the cursor equals the final channel's last-message created-at.